The phone sign-in form needs its resend countdown to run as an effect block handed to LaunchedEffect. Today only the bare suspend countdown exists, so the form has nothing it can pass in. That leaves the "resend code" timer unwired and not ticking.

Right now the file only has the internal suspend resendCountdownCoroutine(timer), which loops, delays and decrements timer.value. The form's call site expects a factory that takes the timer plus a Continuation slot and returns a suspend CoroutineScope.() -> Unit block for LaunchedEffect. I'll add ResendCountdownCoroutine with that shape. It ignores the continuation, so it carries @Suppress for UNUSED_PARAMETER and, because of the capitalised name, FunctionName. The block simply delegates to the existing suspend function, which keeps the countdown logic in one place. Each restart of the effect gets one run of the block. I'm copying the shape of the FetchOtpCoroutine wrapper beside it so the form wires both the same way.

Rewriting the loop inside the lambda would duplicate it, so I'm not doing that. The continuation is nullable because callers probably pass null. A test should check that invoking the returned block decrements the timer the same way the internal function does, and that passing null for the continuation works.